The adapter row types have names that don't describe what they are. ConnectedAccountsAdapterItem is a list of partner rows, and the partner item's flags don't say what they show on screen. These should be renamed so they are clear. Adapter behaviour and view-type mapping must stay exactly as they are.

Right now ConnectedAccountsAdapter casts each item to ConnectedAccountsAdapterItem in getItemViewType. FooterRow maps to 0, HeaderRow to 1 and PartnerItem to 2. The partner holder's bind call in onBindViewHolder casts to ConnectedAccountsAdapterItem.PartnerItem. Any other item type throws ClassCastException, and I keep the comment that says so. The rename to PartnerListRow is meant to describe the rows, not which adapter holds them. The fragment builds PartnerItem with isSelected and isLoading, and those become showErrorIcon and showSkeleton, which say what the row actually displays. ChooseASchoolItem gets the same treatment as SchoolListItem.

This is a type rename, not a redesign, so I keep the cast-and-when shape instead of making the adapter generic over the row type. The view-type numbers must stay the same because onCreateViewHolder probably switches on them. Besides this adapter, I need to update the fragment's import and its loading-list builder, which keeps the header row, the partner rows and the footer row in the same order. I also need to rename the sealed class declaration, and probably the PartnerRowViewHolder bind signature and any DiffUtil callbacks. A test should check that header, partner and footer still get the same view types.